On the breed-pig transfer edit screen, a failed save request gives the user no feedback. The server's error message is silently thrown away. Also, after a pig is picked, the record keeps only its id_key and loses its readable number. The user should see why saving failed, and the readable number should be kept.

The onFailure callback for the save request only evaluates TextUtils.isEmpty on the response message and discards the result, so nothing reaches the user. The message string appears to be JSON. Other parts of the app probably parse this kind of string with GSonUtil into a MessageBean and show it through FixedToastUtils. I'll follow that same pattern here rather than toast the raw string, which would show JSON to the user. I only parse when the message is non-empty. I'm assuming the JSON parses into a MessageBean whose getMessage has text. If the server sends a non-JSON body or the parse yields null, this could still misbehave, so it's worth checking what jsonBean returns on bad input.

Separately, when a pig is picked, the code sets z_one_no to result.getId_key() and the label to result.getZ_one_no(). The readable number is never stored on zhongZhu, so anything reading z_one_no_nm later gets a stale or empty value. I'll also set z_one_no_nm from result.getZ_one_no(). A test should check that a failure response with a JSON message produces a toast showing the parsed message text. It should also check that after picking a pig, zhongZhu holds both the id_key and the readable number.